Several usage DAO query names say the wrong thing. getUsageCount and countForPackage return summed durations, not counts. getUsagesForPackageInRange takes a category, not a package. getUsagesSince and getTotalsSince need an end bound too. getTotalsByPackage returns categories. These names mislead callers and have already needed warning comments. Rename them so each name says what the query returns, and update every caller and test.

In this view model, the hourly chart loads a day's rows through getUsagesForPackageInRange, passing a category. The weekly average comes from getUsageCount, whose result is a summed duration that gets divided by the elapsed days. Both calls work, but the names contradict what they do. The interface docs already carry notes such as "Despite its name" and "not a row count" to make up for that. I'd rather fix the names than keep patching around them with comments. The names I'm picking follow a shape pattern: getUsagesInCategory returns raw rows for a category, getCategoryDuration returns a summed duration, and getAppTotals and getCategoryTotals return grouped rows. deleteOldUsage also becomes deleteAllUsages, because it deletes every row.

This is a pure rename. Query text, arguments and behaviour all stay the same, and I can drop the "despite its name" doc notes. Every caller has to move in step: the weekly and daily category view models, WeeklyPlusDetailViewModel, BaseCategoryDetailViewModel, and the implementing DAO class. I should search the project for any leftover old names. The existing UsageDaoTest assertions should keep their expected values and only swap to the new names, which shows nothing changed semantically.